The working radius page binds its two step fields to view ids named as toggles, and those ids are not the page's decrease and increase buttons. The driver cannot step the radius down or up, so it cannot be changed and saved. The page should bind its fields to the buttons it actually shows.

Today DriverWorkingRadiusActivity builds primaryToggleLazy and secondaryToggleLazy as BooleanField over R.id.working_radius_primary and R.id.working_radius_secondary. The class comment also describes the page as two toggles. The page itself has back, title, the radius, decrease and increase buttons, and save, and the screen binds its fields by id name. So these two fields point at ids that are not the step buttons. I am keeping the field names and the BooleanField type, which other code probably reads as fields 28 and 29 through ViewFieldExtractor, and pointing them at R.id.decrease_button and R.id.increase_button. I am also rewriting the comment so it says what the page really holds. The select channels factory needs the same kind of id correction (title, subtitle, channels_list, save_button).

A test should open the page from the main page through SHOW_WORKING_RADIUS and check that it starts at "20000" with increase disabled. It should press decrease twice to get "19000", then save. It should then check that the backend's SettingsDesk keeps 19000, and that reopening the page shows 19000 with increase enabled.